String-builder helpers and a collection emptiness check live in a separate pool class, apart from the shared general-purpose utilities. Callers across the database tables, stats, networking and app setup should get these helpers from the common utilities, so the separate class can probably be retired.

In this table, removeByKey and get each take a builder from StringBuilderPool.obtain() and build a selection of the form KEY='value'. Single quotes in the key are doubled first. The same class is used elsewhere for more than pooling. SystemStats calls getStringBuilder() and clears it with setLength(0), and StatReporter uses StringBuilderPool.isEmpty(records) to test a list. That collection check shows the class is really a general helper, so I am moving obtain, getStringBuilder and isEmpty into CommonUtils. Every caller then switches its import and its calls there. I am not leaving StringBuilderPool behind as a forwarding shim, because two names for one helper would only invite drift.

The moved helpers must behave exactly as before. Whatever state obtain() and getStringBuilder() leave a builder in has to stay the same, and isEmpty must still treat an empty list as empty; how it handles null still needs a look. I also still need to find the remaining callers in other files so the build stays clean. A test should check the selection text: a key like a'b should give KEY='a''b', and a null key should still append the text null inside the quotes. A second test should confirm that StatReporter's loop stops when it gets an empty page.